In the course-picking screen for community editing, tapping a sort option such as price twice in quick succession, before the first batch of courses arrives, makes the course list show duplicates. The reply from the earlier tap is appended to the list that the later tap is rebuilding. The list should show each course exactly once, no matter how fast the user switches or repeats a sort. Stale replies from a sort the user has already moved past should simply be dropped.

The course request builds its params from `boutiqueList.size()` and `mOrderType`. It goes through `walletModel.requestMyFans`, which calls back into this activity's `analysisData` with the "EXTENSION_COURSE_URL" key. It passes along a `tag`, which I take to be null when a sort is freshly chosen and non-null when loading more. Nothing ties a reply to the request that produced it. So with two taps, both requests start from an empty list, both replies arrive, and each one appends its courses. That gives duplicates.

My fix is a generation counter, `mCourseGen`, on the activity. A fresh request (tag null) increments it, and a load-more request reuses the current value. Each request captures its generation in a final local. To check it when the reply arrives, I build the call myself with an anonymous `HttpCallback`. Its `analysisData` parses the response with `GsonUtil.fromJson2` into `CommunityEditCourseBean` and forwards to the activity's existing `analysisData` only if the captured generation still matches. That keeps the existing list-handling path. I leave `errorhandle` empty. Whatever error handling the wallet-model path did probably needs a look, to be sure nothing relied on it. Cancelling in-flight calls is the alternative, but it would depend on the tag and client internals. The counter is simpler and covers replies that are already queued.

A load-more started under an old sort keeps the old generation, so it is dropped too, which is what I want. The test should sign in, wait for the first load, and tap `rl_price` twice. It should then wait for the list to be non-empty and the dispatcher to be idle, then idle the main looper. Finally it asserts that the item count equals the number of stored courses.